Class member lists and person lists need their own row layouts, item_clazzmember_list_item and item_person_list_item. The shared resource-ID mapping class ResourceIds2 has no entries for them, so code that looks up layouts through ResourceIds2 cannot reach these rows. That blocks the new list screens.

ResourceIds2 is a flat final class of public static final ints, each aliasing an R.layout value under the same name. Code that depends on it goes through these constants and probably does not use R directly. The two new layout resources, item_clazzmember_list_item and item_person_list_item, are probably being added in other files together with adapters that use them. Without matching entries here, those adapters have no constant to reference.

The change is simple: add a constant for each layout and keep the alphabetical order the file already uses. item_clazzmember_list_item sits just before item_clazzmember_pending_list_item, and item_person_list_item sits just before item_persongroup_list_item. I still need to confirm that both XML files exist under res/layout with exactly those names, or R.layout will fail to compile. I also need to check that nothing else in the project already defines these names. A compile is the main check. Beyond that, a test should inflate each layout through its ResourceIds2 constant.